The video screen calls its player, share, dialog and status-bar libraries through single-letter methods such as `a`, `b`, `d` and `o`. Its listener overrides use the same kind of names. Nobody can tell what these calls do, and the overrides probably don't line up with the callbacks the libraries actually invoke. So playback setup, player events, sharing and the comment dialog are fragile and hard to maintain. I want the activity to use each library's real, descriptive API, with behaviour unchanged. The other screens that build the same reply dialog should be brought in line too.

The activity implements player and receiver event listeners through methods named `a(int, Bundle)` and `b(int, Bundle)`. The `a` handler checks event codes -100 for back and -104 for toggling orientation. The `b` handler stops `AssistPlayer` and shows the play button again on -99016. The share listener has two `a` overloads plus `b` and `c`. `initView` configures `PlayerConfig` through three overloads of `a`, then calls `PlayerLibrary.a`. The comment dialog is built through a chain of `a`, `d` and `o` on the `TDialog.Builder`. With names like these, I can't tell from reading the code which call does what. If the listener interfaces declare descriptive callback names, these `@Override` methods probably don't compile against them, or they never receive events. That is the real reason to fix this now rather than treat it as cosmetic.

I'll go through the file and map each unclear call to the library's descriptive method, working from the argument types and the comments beside them. The receiver handler becomes `onReceiverEvent` and the player handler becomes `onPlayerEvent`. The `PlayerConfig` overloads split by argument type: `addDecoderPlan` takes the `DecoderPlan`, `setDefaultPlanId` takes the int 1, and `setUseDefaultNetworkEventProducer` takes the boolean. `PlayerLibrary.init` receives the application instance. `DataSource.setTitle` and `receiverGroup.getGroupValue().putBoolean(...)` cover the title and the "network_resource", "isLandscape" and "controller_top_enable" flags. For the web share, the existing comments fix the meaning: thumbnail goes to `setThumb`, description to `setDescription`, title to `setTitle`. The share chain becomes `withMedia`, `setPlatform`, `setCallback`, `share`. The dialog becomes `setLayoutRes`, `setScreenWidthAspect`, `setGravity`, `addOnClickListener`, `setOnBindViewListener`, `setOnViewClickListener`, `create`, `show`. `BindViewHolder.getView` and `dialog.dismiss()` finish it off.

I'm not adding wrapper classes or helper layers that keep the short names alive behind a translation. That would preserve the confusion. Renaming the calls in place keeps every call site readable and matches what the libraries expose. I'm deliberately not changing behaviour. That means the player is still configured each time the screen opens, and the orientation handler still relies on `receiverGroup` being set in `showVideoDetail`. `ContextCompat.c` stays as it is in this pass, and whether it should change still needs a look.

The overloads are where mistakes are easiest. The share listener's two `a` methods differ only by the `Throwable` parameter. The one with the throwable shows the failure toast, so it becomes `onError`, and the single-argument `a` becomes `onStart`. `b` does nothing and becomes `onResult`. `c` shows the cancel toast and becomes `onCancel`. Swapping `c` with either of the other single-argument methods would compile but show the cancel toast at the wrong time. Likewise, the builder's `a(this, 1.0f)` must become the width aspect call, not anything to do with layout. The terminal `a()` is `create` and `o()` is `show`.

Other screens build the same reply dialog and use the same holder and status-bar calls. These include the video comment activity, the system information activity and the personal home activity, so they need the same renames to stay consistent and compile. The system information screen also uses `titlbar.setTitleText` and `multipleStatusView.showEmpty`/`showContent` in the same spirit. Probably more files are affected, and a project-wide search for these library types is worthwhile.

Verification starts with a clean build, since any misnamed override fails there. Then I'll check behaviour on a device. The player should initialise, and the play button should only work after the detail loads. Event -99016 should stop playback and restore the button. Rotating should flip the landscape flags. A share should show the right toast on error and on cancel. In the comment dialog, whitespace-only input should keep the dialog open, while a successful send or the clear button should dismiss it.